The gym offer view model keeps its items, title and status in a project-specific observable wrapper, ValueFlows.create plus ReadOnlyValueFlow. Other screens use kotlinx coroutines flows. This mix makes the offer screen harder to maintain and to collect from. The three values should become standard coroutine state flows with read-only views. Values, public property names and behaviour must stay the same.

Today GymOfferViewModel builds itemsFlow, titleFlow and statusFlow through ValueFlows.create. It exposes each one through a ReadOnlyValueFlow wrapper under the names itemsLiveData, titleLiveData and statusLiveData. The initial values come from StringDecoder.decode calls: a list of several decoded strings for items, and one decoded string each for title and status. I keep those initial values exactly as they are. The goal is standard kotlinx coroutines types. MutableStateFlow replaces the creator and asStateFlow() replaces the wrapper. I keep the old "LiveData" property names because callers probably refer to them, and renaming them would spread the change further.

The imports move from unnamed.ReadOnlyValueFlow and unnamed.ValueFlows to kotlinx.coroutines.flow.MutableStateFlow and asStateFlow. I still need to check how loadOffer and any other code write to these flows. If they use a setter or method that only ValueFlows offers, that code has to switch to assigning .value. Observers in the UI also need a look. If they used LiveData-style observe calls, they now have to collect the flow. One thing to watch is that StateFlow skips values equal to the current one, which may differ from how the old wrapper emitted. A test should check that each exposed flow starts with its decoded default and reflects the values loadOffer sets.